The view binding classes import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. No such packages exist, so these classes do not compile. They should reference the real AndroidX annotation and view binding types, so the module builds and the bindings can be used as `ViewBinding`.

This binding class works with views such as `PAGView`, `CpNumView` and the user-center views (`UserPicView`, `UserNameView`, `UserInfoExtraView`). It depends on three imports with bare package names: `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Those resolve to nothing. The real types live under the `androidx.` prefix, so the annotations fail to resolve and so does the interface the class implements. Many sibling binding classes have the same broken imports. Fixing only this file would leave the build red, so I update every affected binding the same way.

The fix only touches the import lines. Class bodies, field names and the bind logic stay as they are. I could instead add a wildcard import or change the annotation usages, but that means editing bodies for no gain. I should check that the module already depends on the AndroidX annotation and viewbinding artifacts. One sibling already imports `androidx.recyclerview`, which suggests AndroidX is set up. For testing, a clean compile is the main check. A quick inflate-and-bind test would confirm the bindings still work as `ViewBinding`.